The contact model's fields have been renamed to lower-camel-case: UserId becomes userId, UserName becomes userName, PinYin becomes pinYin, and the avatar now lives in newUserFace. The single-chat screen still reads the old names, so it no longer compiles. It needs to use the renamed fields so single chats keep resolving the peer, titling the screen and showing the avatar.

In NewChatActivity there are three places that read from the peer contact `aite`. After the friend check passes, `aite.UserId` is stored into `aiteId` before the message receiver and view are set up. When `singleChat` is true, `aite.UserName` becomes the title text. In the message adapter, `aite.PictureUrl` is handed to `imageLoader.display` for the left avatar in the non-group branch. The contact model has switched to lower-camel-case, and PinyinComparator is already being updated to use `pinYin`, so these reads have to be renamed as well.

I will keep the logic exactly as it is and change only the field names. The id and name map directly to `userId` and `userName`. The avatar is less direct: `PictureUrl` becomes `newUserFace`. That name is less obvious, so I should check that it holds a URL `imageLoader` can load, and not a bare path. `groupModel.GroupName` stays as it is. A quick check is to open a single chat and confirm the title shows the friend's name and their messages show the correct avatar.